The loan-utilization submit screen crashes when either spinner has nothing selected. This happens, for example, when a spinner's list is empty or not yet loaded. The submit should go ahead and treat a missing selection as an empty value instead. Each submission should also release its HTTPS connection when it finishes, whether it succeeds or fails, rather than leaving connections open.

In onPreExecute, the task reads util_sp.getSelectedItem().toString() and, unless util is "Fully utilized", also reads alt_sp.getSelectedItem().toString(). getSelectedItem() returns null when a spinner has no selection, so the toString call throws a NullPointerException on the UI thread before doInBackground runs. That kills the activity. I'll guard both reads with a null check that falls back to an empty string. An empty util then fails the "Fully utilized" comparison and moves on to read alt, which is now guarded too. The rule that "Fully utilized" forces an empty alternative purpose stays as it is.

In doInBackground, the HttpsURLConnection from CommonFunction.preparePostRequest is declared inside the try block. On either path, the code never calls disconnect. I'll declare the variable as null before the try, assign it inside, and disconnect in a finally block when it isn't null. That leaves nothing to disconnect when preparePostRequest itself throws, since the variable is still null, and covers the case where the stream write or read fails after the connection is made. Leaving the existing catch-and-print alone keeps current error handling. A test should check that submitting with an empty spinner adapter neither crashes nor sends "null" text, and that disconnect runs after both a successful and a failing request.